Once an account's cellular media room is connected, the cellular dashboard still does not treat it as live. The gate stays at "ready to connect" even after the room reaches CONNECTED, and the engine state reports no relay region. So the dashboard does not show the route as live, and push-to-talk is not enabled for account cellular mode. The gate should report the route as available while a current grant is connected. The engine state should name the media server the room runs on, so the dashboard can show the link as live and enable PTT.

Right now `AccountCellularPttEngineV1.gateStatus` looks only at the authorization. If it exists and `isCurrent`, the answer is READY_TO_CONNECT, and the media status never feeds back into the gate. The gate flow is also never recomputed when the media connection changes. Only `mutableState` is rebuilt from the media status, and that rebuild never sets `relayRegion`. The dashboard presentation probably needs both an AVAILABLE gate and a connected state to report it live and enable PTT, and it gets neither.

I want the gate to check `media.status.value.hasCurrentGrantFor(authorization, now)` first. That helper counts only READY with expiry strictly after now, so a stale or reconnecting room still falls back to READY_TO_CONNECT. When it passes, the gate returns AVAILABLE with its own code and a message naming the talkgroup. I am not adding a separate "connected" flag to the engine, because the media status already carries the facts a grant needs. In the media-status handler I recompute `mutableGateStatus` from `account.cellularAuthorization.value` on every update, so the gate follows the connection both up and down.

For the relay region, I am adding a nullable `mediaServerHost` to `AccountCellularMediaStatus`. The LiveKit runtime fills it from `currentGrant.serverUrl.host` when it publishes the connected status, and the engine copies it into `relayRegion`. It defaults to null, so other places that build the status keep compiling.

The test should wire the real runtime and engine to a fake room and a proxied repository. It asserts READY_TO_CONNECT before connecting, waits for CONNECTED, then checks AVAILABLE, the relay host, and that `cellularDashboardPresentation` reports the route live with PTT enabled.